Cloning a Query loses its level setting, so the copy behaves differently from the original. Building a table reference from a caller's columns array also overwrites that array in place. The fix should make clone() faithful and leave caller arrays untouched.

The clone method rebuilds the Query through the builder. It copies source, filter, orderBy, meta and a cloned extra, but never passes this.level. Any clone therefore comes back with the builder's default level. I'll add level(this.level) to that chain. I still need to check whether other fields are also dropped; only level is clearly missing here. The second problem is in the code that fills tableName and schema from a columns array. When columns is non-null, it writes the coalesced values back into columns[0] and columns[1]. That mutates an array the caller owns. If the same array is shared or reused, it gets silently overwritten.

I could copy the array at every call site, but cloning it once locally before the writes is simpler and covers all callers. The null branch already allocates a fresh array, so only the non-null branch needs the copy. Tests should check that a cloned Query keeps its level. They should also pass a columns array, let the method fill it, and confirm the caller's array has not changed while the resulting fields are still resolved.